When I edit my own profile, then go back and choose Save in the unsaved-changes dialog, the save does not pick up what I just typed. Saving from this dialog should store the current field values, exactly as saving from the toolbar's edit item does, and leave the screen open.

Right now the dialog's positive button disables the action_edit item and then calls saveProfile with that item directly. The toolbar path runs through onOptionsItemSelected for action_edit, and that handler copies the edited fields before it saves. Calling saveProfile on its own skips that copy, so the dialog probably saves stale data. I'll route the button through onOptionsItemSelected with the same action_edit item. That reuses the one path that already does the copy and the save. I'd rather not duplicate the copy step inside the listener, because two paths could drift apart later.

I still want the item disabled first, so a second tap cannot start another save while this one runs. I need to check that onOptionsItemSelected doesn't refuse or re-toggle a disabled item in a way that breaks this. A test should edit a field, press back, tap Save, and assert that the saved profile has the new value and that the activity is still open.